Several names in the level code say the wrong thing. The grid the tomato walks on is called levelStars, the secondary grid is called levelScores, and the cell size in pixels is called frameRate. Anyone reading the code is misled about what these hold. They should be renamed to say what they mean, and the level model's documentation should agree with the new names.

Right now GameState keeps two 13 by 20 grids. levelStars holds the tile codes that TomatoPlayer reads to decide passable cells, warps and trunk exits, and that Trunk and DirectionPod2 write when toggled. levelScores holds the state codes such as the start (17) and the trunk top (46). GameConfig.frameRate is multiplied by a column or row to get pixel positions, and it is used to divide entity coordinates back into cells. None of these hold stars, scores or a rate. I am renaming them to levelTiles, levelStates and cellSize, which fit the getTiles and getStates accessors the documentation already names. Adding aliases would leave two names for the same thing, so I prefer a straight rename.

The rename reaches every reader and writer: GamePlayScene's scene building, hint check, link and camera code, TomatoPlayer, Trunk, DirectionPod2 and the LevelPlay test helper. Other files probably also use the old names and need a search. The level model's Javadoc mentions all three names and has to change with them. Behaviour must stay identical, so the existing level-play tests should pass without changes, with tiles still read by row then column and cells still placed at column or row times cellSize.